When the network-skill member stream fails, the screen never recovers. The error is logged, but the broken stream stays cached, so every later page request goes into a dead stream and no more members load until the user leaves and reopens the screen. The screen should keep working after a failure: the next page request should get a working connection and the UI should refresh. The stream should also be closed properly when the screen is destroyed. Responses can arrive off the main thread, so the member map should only be changed on the main thread.

Today `skillsStreamLazy` is a `val` lazy. It opens the request stream through `getKpcHelper().networkSkillMembersStream(this)` and keeps it for the life of the activity. `onError` only logs through `AppLogger.logError`, so after a gRPC failure the same dead `StreamObserver` is handed out for every page request. `onDestroy` never calls `onCompleted` on the request side, so an open stream is left dangling. `onNext` also does its `memberMap` mutation, the `finishOnEmpty` check and `finish()` on whatever thread gRPC calls it from. Only `updateUi` is posted to the main thread, so the map can race with UI reads.

I will make `skillsStreamLazy` a `var`. In `onError` I will swap in a fresh, uninitialized lazy, so the next `getRequestStream()` call opens a new stream. I will also call `updateUi()`, so any loading state reflects the failure. The swap runs inside `runOnUiThread`, so it is ordered with the `onNext` work and with page requests made from the UI. Reopening at once in `onError` would risk a loop of retries against a server that keeps failing. Leaving the stream unopened until the next page request keeps retries driven by the user.

I will move the whole `onNext` body into `runOnUiThread`, and the early returns become `return@runOnUiThread`. Each response's map update and UI refresh then happen together on the main thread. In `onDestroy` I will complete the request stream, but only if `skillsStreamLazy.isInitialized()`, so a stream that was never used is not opened just to close it.

Tests should cover three things. After `onError`, the next page request should call `networkSkillMembersStream` a second time. `onDestroy` should call `onCompleted` only when the stream was opened. An `onNext` delivered from a background thread should change `memberMap` only on the main looper.